The photo picker view and its strip adapter are still driven through Java-style setter calls: setWeight on the progress bars, and setOnTapped, setOnAddClicked, setOnMove and setStripePhotoModels on the adapter. This reads oddly in Kotlin. The picker's data property is also public even though only the module needs it. These pieces should use idiomatic Kotlin property access, and data should stop being visible to outside callers.

Today the picker's render copies the main photo's progress weight onto mainPhotoUploadProgressBar through setWeight. It then hands the strip adapter its tap, add and move callbacks and its photo list, each through a separate setter, and the list goes last. The comment explains why that order matters: rows bound from the new list must see the current handlers. So with property assignments I keep the same sequence, callbacks first and stripePhotoModels last. The progress bar and the adapter probably expose these as Kotlin var properties, or are being converted to do so. I still need to check that onTapped, onAddClicked, onMove, stripePhotoModels and weight exist as settable properties. If the adapter's setter notifies the adapter of a data change, that behaviour has to stay.

PhotoHolder also calls setWeight on its upload progress bar, so it moves to weight assignment too. Making data internal narrows the API. Any caller outside the module that assigns data would break, so I need to look for one. The custom setter that triggers render() stays as it is. There is no behaviour change to test. A check that a render with new data shows the new handlers on freshly bound rows would pin down the ordering.